The TLS socket adapters for Conscrypt, BouncyCastle and Android still depend on a separate `platform` package, using ConscryptSupport, BouncyCastleSupport and ProtocolCodec. They should use OkHttp's own platform layer for two things: deciding whether a provider is available, and encoding ALPN protocol names. Availability checks and protocol encoding would then have one source of truth and could no longer drift apart.

Today ConscryptSocketAdapter asks ConscryptSupport.isAvailable() in two places: in isSupported and in the factory's isSupportedSocket. In the factory the check is followed by && Conscrypt.isConscrypt(socket), so the Conscrypt class is touched only when the provider is present. When it sets application protocols, the adapter encodes the Protocol list through ProtocolCodec.encodeProtocols before passing an array to Conscrypt.setApplicationProtocols. The BouncyCastle and Android adapters follow the same pattern with their own helper objects. I want these duplicate helpers gone in favour of okhttp3.internal.platform. That means ConscryptPlatform.isSupported for detection and Platform.alpnProtocolNames for encoding, the same names the platform classes use for themselves.

In this file I switch the imports and the three call sites. I keep the short-circuit ordering in the factory and update its comment to name ConscryptPlatform. I still need to check that ConscryptPlatform.isSupported is a cheap, cached property that never loads Conscrypt classes when the jar is absent. I also need to check that alpnProtocolNames drops the same entries the old codec did, probably HTTP/1.0, so the ALPN list sent on the wire doesn't change. The Android adapter's gate becomes Platform.isAndroid plus the SDK check, which alters that adapter's gate condition and needs a look. A test should pin down two things: the protocol names the adapter sets on a Conscrypt socket, and that the factory returns false rather than failing when Conscrypt is missing.